Call sites across the app still read the current user through the getter-style calls UserInfoManager.getCurrentUserInfo() and getCurrentUserInfoLiveData(). The follow-list fragment on the home screen is one of them. These should use the manager's property-style access so the code reads idiomatically and stays consistent with the manager's API. The Middle-East palette, tab and indicator behaviour must not change.

In this fragment there are three reads of the current user. The title view uses the light palette (color_FFFCDE normal, white selected) unless isNotMiddleEast() is confirmed true. The video tab with id 2 is added only when UserInfoUtils.userIsMiddleEast returns false for the user's country. The indicator gets the yellow-to-green gradient only when isNotMiddleEast() is true. Each of these goes through UserInfoManager.getCurrentUserInfo(). I am moving all callers to UserInfoManager.currentUserInfo. The same rename runs through ExploreFragment, MineFragment, HomeHotListAdapter, the top-level currentUserInfo helper and the phone-bind activities, so this file has to follow. Otherwise it will probably stop compiling once the getter form is no longer offered.

This should be a mechanical swap. I keep every null-safe call and every comparison exactly as it is: the != true for the title colors, the == true for the indicator, and the negated userIsMiddleEast for the video tab. A missing user therefore still gets the light title palette and the else-branch indicator colors, and still sees the video tab. The tab comments stay true: there are two or three entries, and without video, page index 1 maps to id 3. A test should pin those three null-user outcomes, plus a confirmed non-Middle-East user getting the dark palette and gradient. The remaining callers in the files not covered here still need a look for leftover getter calls.